The video item class has fields whose names don't match what they hold. `mediaType` is really the item's id, `streamIndex` is a boxed copy of it, and `rotation` isn't a rotation. Readers of the adapters, thumbnail loading and save/restore code get misled, so the names should describe the actual contents.

Right now `mediaType` holds either a `Utility.randomInt()` value or the MediaStore video id. That value is used as the per-item value saved in `onSaveInstanceState`, passed to `Thumbnails.getThumbnail`, and appended to the content URI when sharing. `streamIndex` is set to the same value as a nullable `Integer` wherever the id is assigned, while `reset()` sets it to null. The comment in the save-state code even has to explain "the id field (mediaType)". `rotation` defaults to -1 as an unset marker that `reset()` restores. Its real meaning is probably a position, but I still need to check how it is read.

I'm renaming these fields rather than adding comments, because comments don't stop the misreading at each use site. I'm also keeping the int/`Integer` pair rather than merging them, so behaviour stays identical: the defaults in `reset()` remain 0, null and -1. Every reference has to follow, including the activities, both adapters' log lines and the thumbnail action, and the remaining callers still need a look. Tests should pin down a save/restore round trip of the ids and the defaults after `reset()`.